In the nickname-editing screen, the background user-info refresh uses a result lambda and an ignore helper whose parameters are named o, o1 and o2. These names say nothing about what the values are. Rename them for readability, with no change in behaviour.

Right now, after loading cached and group nicknames, the screen calls UserApiService.getInstance().loadUserInfo with two lambdas. One routes to ignoreCallback. The other takes two values named o and o1 and forwards them to ignoreResult(Object o, Object o2), which just hands them to Nil.doNothing. The outcome is ignored on purpose, as the comment says. The only issue is that someone reading this can't tell what those arguments are.

The second argument carries a code and a message, so I'll call them code and msg in both the lambda and the helper. I'll keep the Object types and the Nil.doNothing call exactly as they are, and I won't tighten the types. Doing that would mean checking the callback's declared signature in UserApiService, and that's outside a pure rename. setResult(RESULT_OK) and the call order stay the same. Behaviour doesn't change, so no new test is needed. A compile check is enough.